The check-in load coroutine does not start the automatic check-in correctly. It calls `getViewModelScope()` as if it were a member of the view model, and it launches through a coroutine class constructor. Loading should reliably kick off the automatic check-in in the view model's scope, and the code should build against the current coroutine and lifecycle APIs.

Inside `CheckInLoadCoroutine`'s resume step, the code does two things. It calls `this.viewModel.getViewModelScope()` as an instance method. It then hands `BuildersKt.launch` a `new AutoCheckInCoroutine(this.viewModel, null)` as the block. The view model scope, though, is an extension on `ViewModel` exposed through `androidx.lifecycle.ViewModelKt`, so the Java-side call has to be `ViewModelKt.getViewModelScope(this.viewModel)`. The auto check-in logic is probably reachable as a suspend function, `AutoCheckInCoroutineKt.autoCheckIn(viewModel, continuation)`. If so, passing a lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` avoids depending on that class's constructor shape and its `null` completion argument.

I keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as they are, and the method still returns `Unit.INSTANCE`. The lambda ignores the scope parameter and forwards the continuation. I still need to check that `autoCheckIn` exists with that exact signature. A test should confirm that loading launches the auto check-in on the view model's scope, and that the job is cancelled when the view model is cleared.